Every implementer of the item diff callback on ViewModelDiffCallback has to write both the identity check and the contents check, even when they only want the obvious behaviour. Implementers should be able to supply just the checks they care about and get sensible defaults for the rest.

Today ItemDiffCallback declares areItemsTheSame and areContentsTheSame as abstract. Every implementation has to spell out both, even when all it does is compare references or call equals. The existing doc comment already says areContentsTheSame is only asked for pairs that areItemsTheSame has matched. That contract makes reasonable defaults straightforward: an item is the same only as itself (oldItem === newItem), and contents compare with equals. I'm putting these defaults on the interface methods themselves rather than adding a separate base class, because Kotlin interface default methods let existing implementers keep their overrides untouched. I'll also extend the doc comment to describe the defaults.

Call sites that currently pass boilerplate implementations can probably be simplified, and that still needs a look. One edge case is that the reference default treats a freshly created but equal view model as a different item, so the list sees a remove plus an insert rather than a change. Implementers who rebuild view models will still want their own areItemsTheSame.

Tests should pin down several things: an empty implementation matches identical instances, it rejects distinct but equal instances as the same item, it treats equal contents as the same, and overriding only one method leaves the other at its default.